The lazy table model builds broken SQL in several cases. The ORDER BY string drops the first ordered column and writes "null" for unset positions. Filter values and date ranges that contain an apostrophe, such as O'Brien, end the quoted literal early and make the query fail. Combined conditions joined with a logic word also go wrong: the column name is inserted where the word only appears inside a value or another name, and the loop can spin. Sorting and filtering should produce valid queries for these inputs.

When the order string is built, the method finds the highest index `max` in `orders`, then loops from 1 to below `max` and appends `orders[max]`. Index 0 is never read, so a column ordered first disappears. Unfilled slots are concatenated as the literal "null". I'll start the loop at 0 and append an entry, including `orders[max]`, only when it is non-null. A test should cover orders at index 0 and a gap in the middle.

For filter conditions, the non-comparison branch wraps the raw value in `like '...'`. The date branch inserts `startDate` and `endDate` into quoted literals the same way. An apostrophe in any of these breaks the statement. Doubling single quotes with `replaceAll("'","''")` at the point where each value is read keeps the quoted literal intact. It also leaves the rest of the condition building alone. Tests should use a like value and a date value that contain a quote.

`processLogic` searches for the bare `logic` string, so "and" matches inside "Sandy" or inside a column name. It then resumes the search at `pos + logic.length() + 1`, which is exactly where it just inserted `name`. If `name` itself contains the logic word, it matches again and again. I'll search for the word with a space on each side. I'll insert after that spaced word, which is the same spot as before when there is a single trailing space. The next search resumes past both the word and the inserted name. Tests should check a value containing the word as a substring, and a name that contains the word, to confirm the loop ends.